When two order-change events arrive close together, the food order list asks for the first page twice. The second answer is appended instead of replacing the list, so every order appears twice. The list should show each order once, however many refreshes overlap.

Right now the response handler in OrderFoodListFrag trusts the field `page`. It is reset to 1 on a refresh, and after each response it goes up by one. When two refreshes fire in a row, both requests go out for page 1. The first response sees page == 1 and replaces the data, then increments `page` to 2. The second response, also for page 1, now sees page == 2 and calls adapter.addData, which doubles the list. The counter tracks what I expect next, not what actually came back.

The fix is to set `page` from pagecontentBean.getPage() before branching. A page-1 answer then always replaces, and the existing page++ leaves `page` one past the delivered page. I am not trying to cancel or deduplicate requests. Letting the response say which page it is takes less code and also covers answers that arrive in any order. The field's comment needs rewording to match. This assumes the server echoes the requested page in the bean, which I should check. The test posts two OrderReFreshEventBean events, lets them settle, and expects the item count to stay at 2 rather than double.